The salawat reminder is scheduled from the wrong settings. When it computes the next alarm, it uses values that belong to the Hijri, hadith and post-adhan features instead of the user's salawat start period, end period, interval and Friday-only choice. It also stores the alarm time where the receiver does not look. Salawat reminders should fire at the times the user configured and should be recognised by the receiver when they arrive. The service should also use the same scheduling helpers as the other notification services.

Right now SetSalawatService reads `salawatSettings.postAdhanType` as the Friday-only flag. It passes `isHijriEnabled()`, `hadithNotificationLast` and `hijriApiOffset` to `nextIntervalAlarm` as the period and interval, and stores the result with `salawatSettings.setSalawatTimestamp`. SalawatReceiver is being moved to `AppPreferences.legacy`: `isSalawatEnabled`, `salawatAlarmTime` and `isSalaeatOnFridaysEnabled`. If the service keeps writing elsewhere, the receiver's equality check will fail, it will skip the alarm, and nothing will be rescheduled. So I switch the service to the same legacy fields: `salawatStartPeriod`, `salawatEndPeriod`, `salawatAlarmInterval`, `isSalaeatOnFridaysEnabled`, and `setSalawatAlarmTime`. The Friday flag's spelling is odd, but I match whatever the receiver reads rather than adding another key.

The other setter services are moving to `app.prayer.schedule` imports, `enqueueService` and `finishWork`, and BootReceiver calls `SetSalawatService.enqueueWork`. I follow the same pattern instead of keeping `BaseJobService.scheduleJob` and `completeWork`. I keep job id 1800, the counter increment before scheduling, and the order of storing the timestamp before `setNextSalawatAlarm`, because the receiver's check depends on that order. A test should set the start, end, interval and Friday prefs. It should then check that the stored `salawatAlarmTime` equals the timestamp passed to the scheduler and that the receiver accepts a broadcast carrying it. It should also check that a failure in `nextIntervalAlarm` still finishes the work.